Resuming a suspended BatchResultCollector crashes. After the first invocation suspends (awaiting a press release, forwarding a flow, or emitting), the collector clears its stored source. When the coroutine is later resumed, it fails with a "null cannot be cast to non-null type" error instead of completing. Resumption should go through cleanly and return the normal result for all three variants (press-scope, forwarding and emit). Without this, any batch collection that really suspends breaks.

In each branch of the `when (variant)` block, before the `started` check I cast `source` to a non-null type (`PressScope` for variant 3, `Applier` for variant 2 and the `else` branch). On the first entry that is fine. But before suspending, the same code sets `source = null` (and `payload = null`) and sets `started = true`. When the continuation is resumed, the branch runs again from the top, and that eager non-null cast of a now-null `source` throws before the `started` check is ever reached. The resume path never needs `m` at all. It only falls through to return `ubs` or the later result.

The least intrusive fix is to make those casts nullable (`as PressScope?`, `as Applier?`) and to assert non-null only where `m` is actually dereferenced on the initial path: the `awaitRelease` call, `FlowHelpers.forwardAll`, and `emit`. I considered moving the cast inside the initial-entry branch instead. That would mean restructuring each branch, and in variant 2 `m` is read near the top alongside `payload`, so keeping the declaration where it is and narrowing at the call sites is simpler. If `source` were ever null on a first invocation, this still fails, just at the call site, which is acceptable. A test should drive each variant through a real suspension (returning `dws`) and then resume it, checking that the result is returned without an exception.